NavigationHelper builds several different screens through generically named, overloaded helpers: one createIntent opens the follow list, another opens the user picker. Some callers also pass a stray trailing number. Callers like the profile screen should name exactly what they open, so the navigation code is readable and hard to misuse.

In ProfileActivity I open the follow list in two places. When the activity starts with the "refresh" extra, it uses the stored user's id, or an empty string if there is none. In openFollowScreen it uses the stored user with a non-null assertion. Both go through NavigationHelper.createIntent(this, userId, false, …). That name is shared with the helper that builds the user picker intent from a SelectionType and a send type. The reviews fragment also has two names, createReviewsFragment and createReviewsList. Reading a call site doesn't tell me which screen opens.

I'd rather give each helper one descriptive name, followIntent for the follow list, than keep the overload and add comments. Across the project the argument lists stay the same, except that the trailing int some Java callers pass goes away. In this file I only swap the name: userId, false and the showFollowers value all stay as they are, and so do the empty-id fallback and the non-null assertion. Every other createIntent and reviews-list caller needs the matching rename, and Role2 becomes SendType. A test should check that both profile paths still produce the follow-screen intent with the same extras.